The binding classes decide whether a toolbar change needs a rebind by comparing the field id to a bare 0. Readers can't tell what 0 means. I want these checks to say plainly that they react to "all properties changed", with no change in behavior.

In onChangeActivityBroadcastCountryToolbar, a WhiteToolbarBinding notification with fieldId 0 sets bit 0x1 in mDirtyFlags. This probably ends in the method reporting that a rebind is needed. The literal 0 is data binding's id for "every property changed", but nothing in the code says so. A few sibling classes explain it in a comment such as "field id 0 means all properties changed", and comments like that can drift from the code they describe.

I'll compare against the BR._all constant from the project's BR class instead. The name carries the meaning, and I can drop those comments. BR._all probably equals 0, so which notifications set the flag should stay the same. This class doesn't import com.live.poco.BR yet, so I'll add the import. The same swap and import are needed in the other binding implementations that use the literal. A test should check that an all-properties notification on the toolbar binding still sets 0x1 and asks for a rebind. It should also check that a specific property id still doesn't set it, which is the current behavior and still needs a look for each handler.